The data source hands out primary keys in blocks drawn from a database sequence. When the JVM ends without shutting the embedded database down cleanly, the sequence's last value is lost: it is only persisted at a checkpoint. After a restart the same PKs are handed out again, and new items collide with existing ones. PK allocation must survive an abrupt end of the process, so that no PK is ever issued twice. Blocks of the same size should still be handed out, and the error raised on failure should still be clear.

Today, when `nextPK` reaches `pkBlockEnd`, the code opens a connection and checks INFORMATION_SCHEMA.SEQUENCES for `PKSEQUENCE`. If it is missing, the code creates it starting at 1 and incrementing by `PK_BLOCK`. It then takes `NEXT VALUE FOR` and uses that value as the start of a block of `PK_BLOCK` keys. The logic is fine while the database stays up. The weakness is in how the database persists sequence state. A sequence's current value is written at a checkpoint, but data changes are logged right away. If the JVM dies without a database shutdown, the sequence restarts from its last checkpointed value, and blocks that were already issued come back.

I'll replace the sequence with a one-row counter table, `PKCOUNTER` with a single `NEXTPK` BIGINT column. I create it on first use, the same way the sequence is created now, with a check against INFORMATION_SCHEMA.TABLES, and seed it with 1. Each draw runs an `UPDATE ... SET NEXTPK = NEXTPK + ?` with `PK_BLOCK` and then reads the value back. That value is now the end of the block, and the start is end minus `PK_BLOCK`. The first block is therefore 1 to 100, then 101 to 200, so the numbering matches the old sequence's. A modern-sequence option or a different persistence setting would depend on database configuration. A plain row update goes through the log like any other data, so I prefer it. I use prepared statements for the insert and the update. I'll leave a comment explaining why this is a table and not a sequence, so nobody "simplifies" it back. The exception message changes to mention the counter.

There are edge cases. An existing database that already has `PKSEQUENCE` will not have the table. The counter would then start again at 1 and collide with PKs already in use. Someone still needs to check whether any persisted databases exist that this has to migrate, or whether they are always rebuilt. The update and the select run on the same connection, probably in auto-commit. This is safe as long as draws are serialized the way they are today, and I should confirm what serializes this method. An ID already held in memory but not yet used is lost on a crash, which is fine because it only leaves gaps.

A test should draw more than one block and check that the keys are strictly increasing with no repeats. It should also check that reopening the data source without a clean shutdown continues past the last issued block instead of repeating it.